When sending the SMS code fails, the get-code button hand-parses the response for an "errors" array and takes the first "err_msg". The login screens instead show the error through the shared user-token response model. The button should report the server's error the same way, so users get a consistent error message.

Right now GetCodeButton starts its countdown on a 2xx status. Otherwise, if the response text is non-empty, it builds a JSONObject, checks for an "errors" key, and shows the first entry's "err_msg" in a MessageDialog. A JSONException is only printed. If the key is missing or the body is empty, nothing is shown. This is a second, separate way of reading errors. The login result handling already reads the message from UserTokenEntity.toObject(response).error. I'm pulling that into a static LoginActivity.saveLogin so WXEntryActivity can share it instead of holding a copy.

For the button, I'll drop the manual JSON code and show UserTokenEntity.toObject(response).error in the same MessageDialog on any non-2xx status. This also removes the TextUtils and org.json imports. I don't want to reuse saveLogin here because it saves a token and finishes an activity. One edge case: an empty or malformed body now goes straight to toObject. I still need to check how it handles that and what error ends up as, since the old code guarded this with isEmpty. The test should cover the countdown text after a successful send and the dialog text when the code is rejected.